Single-row cache lookups are typed as the whole CacheResult hierarchy, so callers of the one-row cache reads must handle list-only outcomes like Success that a single row never produces. Single-row lookups should expose only the outcomes they can actually yield, mirroring how list lookups already have their own narrower type.

Today CacheResult is a sealed class with Hit, Miss, Expired and Success. Only Expired and Success implement CachedRows, which gives list reads a narrowed view. Single-row reads such as getLocationCacheFlow and getLocationCacheSuspend in LocationRepositoryImpl return plain CacheResult. So a `when` over them must cover Success even though it cannot occur for one row. I mean to add a sealed interface CachedRow, with toCachedRow and toCacheFlow conversions that map null to Miss, a stale row to Expired and anything else to Hit. Hit, Miss and Expired then implement it. Expired now sits under both CachedRow and CachedRows, since staleness applies to both kinds of read.

I keep the existing objects rather than adding parallel row-only types. That way callers matching on CacheResult.Hit or CacheResult.Miss keep working. The repository signatures and imports switch to CachedRow and CachedRows, and other users of the old conversion helpers probably need a look. A test should check that toCachedRow gives Miss for null, Expired for a stale row and Hit otherwise. It should also check that an exhaustive `when` on CachedRow compiles without a Success branch.